On pre-N devices, DecoratedCustomViewStyleCompat gets the collapsed and expanded custom views the wrong way round. The collapsed notification shows bigContentView with actions, and the expanded one shows contentView without actions. Collapsed should use contentView without actions; expanded should prefer bigContentView and show actions.

On pre-N releases the style builds both wrapped views itself. The collapsed-view method currently picks builder.bigContentView when it is set, falls back to builder.contentView, and passes true to buildCustomContentView, so actions are shown. The big-view method always takes builder.contentView and passes false. The choice of view and the actions flag are simply swapped between the two paths. A collapsed notification should carry the compact contentView with no actions. The expanded one is where a bigContentView belongs, with the action row visible.

The fix is to exchange the source view and the boolean between the two methods and to update the comments. The early returns stay as they are: the SDK N check in the big-view method, and the null return when no view is available. When only contentView is set, the expanded view falls back to it, now with actions. A test on a pre-N SDK should confirm three things. The collapsed view wraps contentView without actions even when bigContentView is set. The expanded view wraps bigContentView with actions. The expanded view falls back to contentView when bigContentView is null.